The singer-list page loader still refers to the activity's category id and result handler by their old field names, `classId` and `resultHandler`. The activity's fields are being renamed to match the naming used across the app's other screens. The loader has to follow that naming so the project builds. Paging, failure reporting and the class comment must stay in step and behave exactly as before.

Today `SingerListPageHandler` moves the activity's `page` forward by one. It builds a request with cmd 101, the activity's `classId`, `page` and `pageSize`. If it gets a result, it posts that result to `resultHandler`. If it gets nothing, or an exception is thrown, it moves `page` back by one. It then removes any queued what -1 message and sends a new -1, so at most one failure report is pending. The activity probably now holds the category id as `type` and its UI-side handler as `handler`. Other handler classes are getting the same kind of field renames, so I need to point this class at the new names. The alternative is to keep aliases on the activity, which would leave two names for one thing.

This is only a renaming. I leave the page arithmetic, the request keys and the remove-then-send pattern for -1 as they are. I also update the class comment, which names the result handler. I still need to check every other reader of the activity's old fields, including the UI handler's own message handling, so nothing refers to `classId` or `resultHandler` any more. A test should pin down three things. The request carries the activity's category id under "classid". A successful page reaches the activity's handler as the message object. A failure or exception restores the previous page and leaves exactly one -1 message queued.